Several spots in the property type editing code carry redundant casts: a doubled cast to PropertyTypeTreeNode when reading a node's first child, and casts to PropertyType or PropertyTypeTreeNode on values that already have that type. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In PropertyTypeTreeNode, the ARRAY and LIST branches fetch the single child node with a doubled cast to PropertyTypeTreeNode before calling getFullyDescribedPropertyType. The inner cast adds nothing; one cast on the result of getChildren()[0] is all the call needs. I'm keeping that single cast, because getChildren probably returns a more general node array, and I'm dropping only the duplicate. The child lookup, the ArraySize attribute passed to declareArray and the java.util.ArrayList passed to declareList all stay as they are.

The same cleanup applies in PropertyTypeEditContext. There I drop casts on createPropertyFromTypeCode, on dict.getType("TYPE_String"), and on selectedNode as the parent argument. Each of these compiles only if the expression already has the target type, so I'll let the compiler confirm that. No behaviour changes. Existing tests that build array, list and map types from tree nodes should pass unchanged, and I'd check that a clean build no longer reports redundant-cast warnings in these files.